The web login test for a failed configuration download only checks the action of the intent it starts. It never checks that some activity can actually receive that intent. The password-grant navigation should be proven to land on a real, resolvable activity in the test setup. Then a broken handoff fails the test instead of passing silently on the action string alone.

Right now otherDownloadFailureNavigatesWithPasswordGrant launches the activity and clicks login against a stub server that answers 404. It then waits for a started activity and asserts only that its action equals WebLoginMainActivity.ACTION_PASSWORD_GRANT_LOGIN. Robolectric records started intents whether or not anything resolves them, so a missing or wrong receiver would go unnoticed.

I want to turn on shadowOf(app).checkActivities(true) before launching, so an unresolvable start fails right away. I also want to resolve the captured intent through app.packageManager. The test should pin down that it lands on StandInActivity, which probably sits in the test stubs as the declared handler for that action; that registration still needs a look. Asserting the resolved class name is stricter than just checking for a non-null match, because it confirms the expected handler. The Screen.MAIN assertion stays as it is. The mail list reply test probably needs the same treatment, along with a matching forward check, so the compose intents are covered the same way.